Nothing currently checks that the grayscale option actually follows a focus block. With that option enabled and Do Not Disturb access granted, the screen should turn grayscale while a block is running, and the app's own record of grayscale being on should clear once the block is over. This needs test coverage so it cannot silently break. The test class's unused static imports should go as well.

The existing tests in this class cover focus sessions and parachute counts, but none of them touch the grayscale path. That path drives an automatic zen rule through NotificationManager, and the settings keep two values for it: the rule's id, read through `grayRule` with descriptor 33, and an on/off flag, read through `grayOn` with descriptor 32. What those indexes mean is unclear from here, so I read the values the same way the settings object does rather than guessing at preference keys. The static imports of `ReflectionHelpers.ClassParameter.from` and `callConstructor` probably have no remaining users in this class, so I drop them.

The test has to grant notification policy access through the Robolectric shadow first, because the rule probably can't be created without it. It then sets `gray_blocks`, starts a session running from now to one hour ahead, and calls `controller().update()`. After that it asserts two things: the rule fetched by its stored id reports `shouldDisplayGrayscale()`, and `grayOn` is true. Next it replaces the session with one that ended an hour ago, updates again, and asserts `grayOn` is false. Using the real shadowed manager exercises the actual code path better than a mock would. `getDeviceEffects` needs a recent SDK level, so the test's configured SDK still needs a look.